Screens and presenters across the card, NFC and student-card code navigate through a project `Router` wrapper instead of calling ARouter directly, even though destinations are already declared with ARouter's `@Route`. Navigation should go straight through ARouter everywhere, with the same paths and extras as today.

In NFCMainActivity, a successful NFC read takes the last ten characters of the card number. If they match `this.cardNumber`, it calls `Router.getInstance().build("/card/cardNumberActivity")` with the "cardNumber" extra and then finishes. A mismatch shows the "卡号不一致" toast. Target activities are already annotated with ARouter's `@Route`, so the wrapper probably only forwards to ARouter. Its `getInstance().build(...).withString(...).navigation()` chain looks identical. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I'd rather not keep the wrapper and repoint it, because that leaves two navigation entry points alive.

Since the call shape matches, only the import and the receiver change here. The path, extra key, `finish()` and the mismatch branch stay the same. The same swap is needed in UpdateCardActivity, XtcRechargeActivity, CardUpdateScanFragment, RealNameApplyDialog, CardOpPresenter and RealNameInfoActivityTest. Files inside the `unnamed` package, which used `Router` without importing it, need a new ARouter import. Whether `Router` can be deleted afterwards still needs a check for other callers. A test should pin down that a matching card starts the "/card/cardNumberActivity" destination with the ten-character number.